When the OAuth authorization screen opens, it currently calls the view model's refresh(false) as its load step. That sends a decision (a decline) instead of simply fetching the page's info. Opening the screen should only load the authorization details. Approving or declining should happen only when the user presses a button.

In the kind 2 branch of TrackingSuspendLambda, the screen's one-time Unit effect calls OAuthAuthorizeViewModel.refresh(false). From how the buttons use it, refresh(approve) is the decision call that ToggleAction sends with the user's choice. So the load effect is probably sending "not approved" on every open instead of fetching the info. The fix is to start the info load itself. SuspendTask kind 6 appears to be that load for this view model. I launch it with zh.y_2.x in the view model's scope, taken from androidx.lifecycle.o0_2.g, passing the target, a null continuation and kind 6. This matches how other kinds launch work.

I'd rather not add a new non-decision method to the view model. The existing task kind already covers the load, and it keeps this class consistent. The header comment needs to say kind 2 loads the info. A test should check that opening the screen fires only the info load, never refresh, and that the buttons still call refresh with their flag.